The login job tests (registration, first login, quick login, password login, and subscription) check what the app sends to the platform through a separate recorder. Each test opens it beside the fake platform in the same try-with-resources block. The recorder hands back a plain map, so the expected values are checked against a converted copy of the request rather than against the JSON body the app actually built. I want these tests to ask the fake platform directly what it received for a given request code. There should be one source of truth for both the replies and the captured requests, with less setup in every test.

Today each of these tests opens a `LocalPlatform` with its canned replies. Next to it, in the same try block, it opens a `LoginRequests` called `sent`. Calls like `sent.last("10002")` return a `Map<String, Object>`, and the tests check fields such as `type`, `account`, `authCode`, `newPassword`, `username` and `password` against it. Two closeable objects have to be set up in step, and the second one lives in the login package. That is probably why the subscription test has to import `cn.teltaren.xxt.ui.login.LoginRequests` from another package. The fake platform already sees every request, because it is what answers them, so asking it for the request is the more direct route.

I plan to call `p.sent(code).json()` on the platform and get an `org.json.JSONObject`. Each test then drops the `java.util.Map` import and imports `JSONObject` instead. The try-with-resources holds only the platform. The subscription renewal test also loses its unused `sent`. I could keep the map view, but a `JSONObject` carries the fields as the app serialized them, so there is no middle conversion step that could change them.

The main edge case is numeric typing. Assertions such as `assertEquals(1, ...get("type"))` and `assertEquals(4, register.get("type"))` box to `Integer`, so they only hold if `JSONObject.get` gives back an `Integer` for those fields. I should check that the request body is parsed in a way that keeps small integers as `Integer`. String fields and the `CustomDES3Util.decode` casts on `username`, `password` and `newPassword` should work unchanged. `sent(...)` must return the last request with that code, the way `last` did. The quick login test, for example, reads 10002 twice, though both reads come before any later traffic. I also need to decide what it does when nothing was sent. The platform side and `LoginRequests` itself change elsewhere and still need a look.